The animation listeners in the daily quests screen and elsewhere extend the app's own AnimationListener helper in org.pelrirel.android.v6.util. We want them to rely on Android's standard listener adapter instead, so they stop depending on that in-house helper and keep behaving exactly as they do now.

ResetAlphaOnStartListener extends org.pelrirel.android.v6.util.AnimationListener and overrides only onAnimationStart. There it gives the progress text of its DailyQuestsFragment host full opacity again. The in-house helper probably just supplies empty bodies for the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does that job, so changing the superclass should not change behaviour. Reimplementing AnimatorListener directly would mean writing stub methods, and the adapter avoids that. The onAnimationStart signature stays the same, so the @Override still holds. I also fix the trailing comment so it names only Animator.AnimatorListener.

RepeatRotationListener, ShakeEndListener and the anonymous flip listener in EvderixRevealAnimator need the same swap. The aim is to drop every import of the old helper. Before anything relies on the helper being gone, I need to search for other users of it. A test should check that starting the animator calls onAnimationStart and sets the host's progress text alpha to full.